The fragment base classes now use a different set of lifecycle hook names. CategoryFragment still overrides the old layout and view-setup hooks and calls the old child-fragment factory methods. That leaves it out of step with its base class and its child fragments. The category screen has to compile again and behave exactly as it does now.

CategoryFragment extends GMBaseFragment. It overrides getLayoutId to return R.layout.category_fragment, and initViews, which calls super and then finds the category and brand radio buttons and the ForbidenScrollViewPager. setupViewPager fills the pager with CategoryFragmentLevelTwo.newInstance() and BrandStreetFragment.newInstance(). The other fragments in this rename already override setupViews, getBundleData and getListViewAdapter against base classes that have moved to views.fragment. So the base class and the child factories have probably been renamed too, and then these overrides no longer override anything. Since the overrides carry @Override, a missed rename should be a compile error rather than a silent miss.

The rename is mechanical. getLayoutId becomes getRootViewId, initViews becomes setupViews with its super call kept, and the two factories become getInstance. I am not changing any logic. The pager order stays category then brand, so page 0 still pairs with categoryButton, and the forbid-scroll and expense-on-touch settings stay as they are. I still need to check that getInstance returns a fresh instance and not a shared singleton, because fragments reused across adapters would break. A test should check that the layout still inflates, the buttons are found, and page 0 shows the category fragment with categoryButton selected.